The result screen's local variable names are cryptic: results, res, img1 and buttonre say little about which view each holds. They also differ from the view IDs they are looked up by, so anyone adjusting the score bands or the retry button has to check the layout to know what each one is. I want the variables named after the widgets they reference, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same texts, images and score thresholds.

In onCreate the result activity reads the int "q" from the bundle and shows "you got " + q in the view held by results. It then runs a chain of ifs that write a message into res and an image into img1. The checks are not exclusive. Later ones overwrite earlier ones, so the thresholds q>45, q<=45, q<=5 and q<=0 decide the final state by their order. After that, buttonre gets a click listener. The names results, res, img1 and buttonre do not line up with R.id.textResult, R.id.textfinal, R.id.imageResult and R.id.buttonretry, which makes the two parallel chains harder to follow.

I'm doing a pure rename in camel case that follows each ID: textResult, textFinal, imageResult and buttonRetry. I could restructure the ifs into an else-if ladder, or merge the text and image logic. That would change structure I'd rather leave alone in a naming cleanup, and the existing comments already explain the overwrite order and that both bands move together. So the conditions, strings, drawables and their order stay untouched.

The variables are locals, so only their uses in this method need updating. I still need to check whether the onClick body further down refers to any of the old names, probably buttonre or the text views, and update it if so. No test needs new assertions. Existing behaviour should be confirmed unchanged: a score above 45, one between 6 and 45, one from 1 to 5, and one at or below 0 should still produce the same text and image.